The activity that handles captured photos and videos and reopens the media picker refers to the picker's types through short, unclear names such as f_2, b.l.a.a.a_2 and a.b.h.a.a_2. Nobody reading the code can tell that these are the album library's media file, picker wrapper, widget builder, callback and colour helper. That makes the capture and selection flow hard to follow and hard to change safely. The references should use the library's and support library's real public class names, consistently with the other activities that use the same picker. Behaviour must stay exactly the same.

Today this activity keeps its selection as an ArrayList of f_2. Both capture callbacks build an f_2, set the file path with c and a type code with a, then add it to selectedMedia. The photo path scans with isVideo false and uses 1; onPhotoSaved scans with true and uses 2. onPhotoReady gets a picker by casting b.l.a.b_2.a(this).a() to b.l.a.a.a_2, preloads selectedMedia, and sets 6 on it, probably the selection limit. It builds a widget through b.l.a.a.c.b_2.b(this), colours it with a.b.h.a.a_2.a(this, R.color.colorPrimary), and registers a b.l.a.a_2 lambda that replaces the selection and calls returnResults. The logic is fine. The trouble is only that these names hide which library types are involved.

I'll map each unclear name to the class it really is. f_2 becomes AlbumFile with a proper import. The picker cast becomes com.yanzhenjie.album.api.AlbumMultipleWrapper, obtained from com.yanzhenjie.album.Album. The builder becomes Widget.Builder from Widget.b. The colour helper becomes android.support.v4.content.ContextCompat. The result callback becomes com.yanzhenjie.album.Action<ArrayList<AlbumFile>>. In the method body I'll write these fully qualified, the same way the sibling activities do, rather than adding a block of imports. That keeps the edit aligned with MyDataActivity, PublishTemperatureActivity and PublishExceptionActivity, which get the same AlbumFile, RxPermissions and Album treatment.

I'm deliberately leaving the member calls alone: c, a, b, d and the picker.a overloads. Renaming them depends on how the library exposes them and would turn a type-naming cleanup into a behaviour risk. The app_name lookup through com.tencent.bugly.crashreport.R also stays as it is. The casts and the lambda's generic type must match exactly, or the picker.a overload resolution could change. selectedMedia has to become ArrayList<AlbumFile> so that picker.a(selectedMedia) and addAll(items) still type-check. Whatever consumes selectedMedia in returnResults, and any intent extras carrying these items, still need a look so the element type agrees on both ends.

A test should show that the activity compiles against the named types. It should also show that a captured photo adds an entry with type 1 and a saved video adds one with type 2. Finally, the picker should open preloaded with the current selection and the same column count, camera flag and colours, and a pick should replace the whole selection before the result is returned.